On the sell-off screen, two list display problems need fixing. When a reload finds no unsold dishes, a toast appears but the list still shows the old entries. After a search, the result groups are not reliably all expanded, because expansion uses the previous list's group count. Both should show the current data, fully expanded, so staff aren't misled about which dishes are sold out.

The load callback fills mGroupFoodInfoBeans. When it is non-empty, the callback creates the SellOffExpandableListViewAdapter if needed and calls notifyDataSetChanged. When it is empty, it only shows the "没有未沽清的菜品信息" toast and never touches the adapter, and the comment says so. The adapter probably holds the same list that was just emptied. If so, the view keeps drawing stale rows until some other refresh happens. I'll call notifyDataSetChanged in the else branch too and reword the comment. One thing still needs a look: that branch assumes the adapter exists. It does after an earlier successful load, but a first load that comes back empty could reach it while the adapter is still null, so I need to confirm that path or guard it.

The search path has an ordering bug. It loops expandGroup over getGroupCount() before calling setGroupFoodInfoBeans(groupSearch_foodlist) and notifying. That means it expands groups of the old data. If the search yields more groups, some stay collapsed; if fewer, indices refer to groups that are about to vanish. Moving the data set and notify ahead of the loop fixes it without a separate expand pass. A test should cover a search that returns more groups than before, and check that every group ends up expanded. It should also check that an empty reload clears the visible list.